The insurance verification time on patient insurance records prints in whatever zone its timestamp happens to hold, usually GMT, so staff see a time hours off from local time. It should appear in the company's configured zone, the same way the patient form already shows it.

Today getDisplayInsVerifiedOnTS returns "Not Verified" when insVerifiedOnTS is null. Otherwise it calls getUITimestamp on the stored Timestamps in whatever base zone that object currently holds. The framework probably fills these values with a GMT base, so the text comes out in GMT. PatientFormBean.getUIInsVerifiedOnTS shows the same value in the company zone, so the two screens disagree.

The fix follows that existing pattern. Before formatting, I set the base zone on insVerifiedOnTS to the company_tz value from AppProperties. That means this class now needs the AppProperties import. Setting the zone changes the held object, but other display getters in these beans already do the same. I keep the null fallback as it is. The same gap exists in the tech-arrive getter of the order-complete form, so that one gets the same treatment. A test should set a GMT value and check that the display text is the company-zone time, and check that "Not Verified" still comes back when no timestamp is set.